The map code names the same things in several different ways. Converting a chart coordinate to a screen point is called one thing in the measure tool and the polygon layer, and something else in the route overlay. The distance conversion factors and the km, metre and nautical-mile label strings also go by different names from one drawing class to the next. This makes the code hard to read and easy to get wrong, for example by dividing where another caller multiplies. I want one consistent vocabulary for projection, unit conversion and unit labels across all callers. The drawing and touch behaviour must not change.

This class reaches into the view and the geo helpers in a handful of places. The tap hit test projects each measurement's start point so it can build a box around it. `drawDistanceLabel` and `drawDashedMeasure` project both ends of a `TrackRecord`. The anchor label projects `anchorGeoPoint`. The touch-down path projects `singlePoint` twice, once into `startPoint` and once into `currentPoint`. Every one of these calls `view.toScreen`. The two label builders also compute a km value as `r.scale/GeoUtils.kmDivisor` and append `GeoUtils.meterUnit`, `kmUnit` or `nmUnit`.

The problem is naming, not behaviour. The route overlay does the same projection through `projectToScreen`. Another measurement label path converts with `GeoUtils.kmFactor` and labels with `meterSuffix`, `kmSuffix` and `nmSuffix`. So there are two projection names and two sets of unit-string names, and a divisor in one place that is a multiplier in another. "kmDivisor" doesn't say which way the ratio runs. I'm settling on one projection name and direction-explicit factor names: a nm-per-km value you divide by here, and a km-per-nm value you multiply by elsewhere. The unit labels follow one `unitX` pattern, so `unitMeter`, `unitKm` and `unitNm` are shared by every caller.

I could keep the old names as aliases that forward to the new ones, which would leave this file untouched. I'd rather not. Aliases keep both vocabularies alive, and the next person would still meet `toScreen`, `projectToScreen` and the new name side by side. A straight rename, done everywhere at once, lets the compiler find every caller I miss. That is the safest way to be sure nothing still points at the old names.

The arithmetic and control flow here stay exactly as they are. The `< 0.1` threshold, the `%.2f` formatting, the `r.scale*1000` metre text, the `Config.maxScale * 20` hit-box half-width, and the first-match-wins loop are all unchanged. The circle radius still comes from `GeometryUtils.distance` between the projected points. The one thing I must check is that `nmPerKm` holds the same value `kmDivisor` did. It is divided by here, and the sibling path multiplies by `kmPerNm`, so the two need to be reciprocals for the labels to stay consistent. The renamed unit strings must also keep their exact text, spacing included, because they are concatenated straight after the number.

Other places have to move in step. `ChartView` needs its projection method renamed, and whatever backed `projectToScreen` has to fold into the same method. `GeoUtils` needs its constants renamed. `PolygonLayer` also switches its projection calls and now refers to `GeoUtils.Line` instead of `c_2`, so that type gets a readable name too. `RouteOverlay` switches its projection calls, and `moveByAngle` becomes `getPointAtAngle` in `GeometryUtils`. Any other file using the old names will fail to compile, which is the point, but the rest of the project still needs a look for reflective or string-based references.

Most of the checking is done by a clean build. Beyond that, I'd add a test that feeds a `TrackRecord` with a small scale and one with a larger scale through the label formatting. It should check that the metre branch and the km branch produce the same strings as before, with the same unit suffixes, and that the NM case prints `r.scale` unchanged. A second check should confirm that the single projection method returns the same screen point both former names did for a fixed view state. Taps inside the start-point box should still select the same measurement.